The cache-clearing task in CacheClearTask.run() works, but its locals are called localFile2, localFile3 and localFile4. A reader has to trace each back to its getter to learn that they are the temp picture directory, the image directory and the app storage directory. I want descriptive names so the three cleanup blocks can be told apart at a glance. Behaviour must not change at all.

run() clears three directories. For the temp picture dir and the image dir it deletes every direct child and then tries to delete the directory itself. For the app storage dir it deletes only children whose path ends in ".ish" and then attempts the directory delete, which only works if the directory is now empty. The comments already explain this, but the numbered names hide which directory each block handles. That is the only problem. I'll rename them to tempPicDir, imageDir and storageDir, matching getTempPicDir, getImageDir and getAppStorageDir, and touch nothing else.

I'm deliberately not extracting a shared helper for the two full-delete blocks, even though they are identical apart from the directory. A helper would be a structural change and could blur the point that the storage dir is handled differently. I'm also leaving the null result of listFiles() and the non-recursive deletion alone, since fixing those would change behaviour. Each rename must cover every use of its variable inside its own block. Nothing outside this method should refer to these locals. The existing behaviour, including keeping non-".ish" files, is what any test should continue to confirm.